Callers that open QAActivity pass the view mode as a bare integer, with 1 meaning the grabbed or active "talking" state. Such magic numbers are easy to get wrong and hard to read. Callers should use named view-mode values that QAActivity itself defines.

When an order is grabbed successfully, OrderListViewAdapter starts QAActivity and puts "TAG_VIEW_MODE" as the literal 1, explained only by a comment saying it means the grab state. FinishedQuestionAdapter does the same thing with 0 for finished orders and 1 for any other status. The meaning of these numbers lives only in comments spread across callers, so a caller can easily drift from what QAActivity expects. I will use named constants on QAActivity: VIEW_MODE_TALK for the active mode and VIEW_MODE_VIEW for the finished, read-only mode.

The values must stay 1 and 0 so behaviour does not change. QAActivity's own reading of the extra probably deserves a look so that it compares against the same constants. Keeping the extra key as a string is fine for now. A test should check that grabbing an order still launches QAActivity with the talk mode value.